Shop devices have no shared picture of which devices belong to the shop. The host can assign and upload devices, but there is no directory that the current leader can publish and that the other members can receive over the LAN and trust. I want the leader to hand out one directory per shop and epoch, in a form that comes out the same whatever order the devices are given in. A receiving device must reject a directory that is for another shop, leader or epoch, whose records were changed, or that does not have exactly one host, the leader. The server's device roster should also be readable.

Today this file turns device data into `CoreDeviceRuntimeInfo` and filters assigned devices for upload, using `isHost` and `BackendDeviceType.fromValue(deviceTypeCode)`. Nothing here builds a directory the leader can send to the other members, or reads one back. Nothing parses the raw JSON array the server returns for a roster either. Members therefore have nothing they can check against the leader's view. `DeviceDirectorySnapshot` itself, with its `revision`, `json()` and `devices(localSn, directLanSns)`, probably lives next to this code, and I still need to confirm its constructor takes shopId, epoch, leader and the records text.

The core is a builder and a decoder. The builder enforces these invariants: a positive shop id and epoch, a non-blank leader, unique and non-blank serials, and exactly one host whose sn equals the leader. It writes each device as a JSON object and sorts by sn, so the records string does not depend on the input order. I keep the records as one opaque string inside the snapshot instead of a nested array. The revision can then be checked against exactly the text that travelled, with no re-serialization that might reorder keys. I use org.json because it is already what Android provides, and it avoids pulling in a serializer for a handful of fields.

The decoder first checks the snapshot's shopId, leader and epoch against the caller's expected values. It then rebuilds a snapshot from the records and compares its revision with the transmitted one, so edited records fail. To reuse the host and uniqueness rules, I run the parsed records through the builder and throw away its result. That is a little indirect, but it keeps one definition of a valid directory. All failures are `require` failures, so callers only need to catch `IllegalArgumentException` for a claim or revision mismatch. Missing keys still surface as `JSONException` from `getString` and `getLong`.

Some round-trip details matter. A null `deviceId` is written as 0, and `takeIf { it > 0L }` reads it back as null. Putting a null `isHost` removes the key in org.json, and `opt` then yields null, so null survives the round trip. `appVersion` uses `optString`, but sn, name, type and ip are required. The record decoder also requires `deviceId` and `unbindPending`. The server roster decoder differs: a null body is treated as an empty array, a missing id becomes null, and rows with a blank sn are dropped. Every decoded row starts with `isLocal` and `isOnline` false, and the directory's `devices` view fills those in later.

For discovery I need one entry point. It requires a positive shop id before anything else, so it throws even when the roster is null. A null roster returns empty. It reads either a plain roster or a full snapshot, and for the snapshot it passes the snapshot's own leader and epoch to `decode`. On that path only the shop id is really compared against the caller, which I should keep in mind for whoever calls it. The `CoreDeviceRuntimeInfo` constructor must accept `unbindPending`.

The tests should pin down several things. A snapshot built from unsorted input must survive `json()` and `decode` and stay equal. `devices` must come back sorted by sn, with local and online flags set. A member pending unbind must never show as online. A wrong leader must be rejected. Records edited after the revision was written must be rejected. A device list whose only device is not the host must fail creation. These run under Robolectric because org.json needs the Android classes.